NoLocationSearch still depends on an opaque helper for building its toString output, and its constructor initialises the quarters list from an unclear reference. Readers can't tell what these produce. The wanted outcome is for both to be written out directly and plainly. Behaviour stays the same, and the code can be read and maintained without chasing opaque references.

Today the inner class's toString builds most of its text inline, then hands the StringBuilder to ObjectUtils.appendIntAndClose with maxQuartersNum and ')' to finish. The constructor sets quarters to n9.n_2.s, whose meaning is unclear from the name. I'll probably treat it as an empty list, since the same reference is used elsewhere to reset a list state. I'll replace the helper call with c.append(this.maxQuartersNum).append(')').toString(), which assumes the helper did exactly that. I'll set quarters to CollectionsKt.emptyList(). Once the call is gone, the ObjectUtils import is unused, so it goes too.

The same cleanup applies to GridCounterRow and MarkerBlurCollector. I should still check whether ObjectUtils has any callers left before deciding to delete it. A test should check the exact toString string ending in maxQuartersNum followed by ')'. It should also check that a newly constructed NoLocationSearch has an empty quarters list.